The clock-check methods in DummyMethods (checkClock1 through checkClock6) call System.currentTimeMillis() inside each branch condition. The "<" test and the "==" test can therefore look at two different readings. That means the outcome printed is not a consistent classification of one moment against the starting time: a reading that was equal for the first test may be compared later against a newer value. Each method should take one later sample and classify that single sample as earlier than, equal to, or after the starting time. The doc comment should describe this behaviour accurately.

Right now each checkClock method stores `first` from System.currentTimeMillis() and then reads the clock again inside each condition of the if/else-if chain. The "<" test uses one reading. If it fails, the "==" test takes a fresh reading. The three printed messages are meant to describe one relationship between a later instant and `first`, but they are actually decided by two separate samples. Suppose the first re-read lands in the same millisecond as `first` and the second lands in the next one. Then "<" is false, "==" is false, and the method reports "Ok, time still moving forward" even though the sample it first checked was equal. The reverse mix-up is also possible if the wall clock is adjusted between the two reads. The doc comment above checkClock1 openly describes this repeated reading, so it has to change too.

The fix is to take exactly one later reading into a local `now` after `first`, and compare `now` against `first` in both conditions. Now the three branches partition a single value, and exactly one message matches what that reading says. I'm not switching to System.nanoTime() or a monotonic source. The "Time travelling" branch exists specifically to report a wall clock that was set back, and a monotonic clock would make it unreachable. I'm also not restructuring the branches into a compare-and-switch. Keeping the if/else-if shape leaves the messages and their order exactly as they are.

The edge cases stay meaningful. `now < first` still happens only when the wall clock steps backwards between the two reads. `now == first` happens whenever both reads fall in the same millisecond, which is common. Everything else prints the forward message. All six methods have the same shape, so each gets the same single-sample treatment. Related clock-check methods elsewhere in the codebase, such as HelloStubs, DemoTasks, DemoUtils10 and ClockDemo7, carry the same pattern and comments saying each test reads the clock again. Those are being aligned in the same way. Any remaining copies in other files probably still need a look so the wording and behaviour stay consistent.

For testing, real time is hard to control. A worthwhile check is that each method calls the clock exactly twice, once for `first` and once for `now`. Another is that, given a controllable time source, each of the three relationships (earlier, equal, later) produces exactly its one message, with no case where the equal reading falls through to the forward message.